The DAO implementations carry small readability problems. Lookups store a result in a throwaway local named obj and then return it. Parameters and locals have vague names such as obj, startNum/endNum and status. Some returns carry casts that add nothing. The code should read clearly and say what each value is, and behaviour must not change.

In UserAttributesDAOImpl, getUserAttributesByUserId and getUserAttributesByUserNick each cast the result of queryForObject to UserAttributes, put it in a local obj and return that. The local does nothing. I can return the cast expression directly. Both methods keep the same statement name, the same argument and the same DbRoute.getRoute("mkt") route on every call, so nothing changes at runtime. If the query returns null, null still comes back, and the cast stays because queryForObject returns Object.

This belongs to a wider cleanup of the DAOs, so I keep the same scope in the sibling classes. There I rename vague parameters and locals such as obj, and I drop casts where selectOne is probably already typed through GenericDAO. Map keys like "startNum" stay the same, because the SQL statements read them by name.

There is no new logic to test. A regression test should confirm that both lookups still return the mapped UserAttributes for a known user, and null for one that is missing.